MainActivity calls SettingManager and device model methods under names that no longer match the renamed APIs: isFirstRun, setFirstRun, applyMode, getSavedMode and setDeviceName. It should call the current names so the app builds. The first-launch mirror-mode default and the auto-connect device naming must keep working as they do now.

In applyCastState, MainActivity checks whether this is the first run. If it is, it applies mode 1 and clears the first-run flag. Otherwise it re-applies the saved mode. The settings API now exposes this as a first-open flag (isFirstOpen/setFirstOpen) plus a getter and setter pair for the mirror mode. So I map isFirstRun to isFirstOpen, setFirstRun to setFirstOpen, applyMode to setMirrorMode and getSavedMode to getMirrorMode. The logic stays the same: mode 1 on first open, and on later opens the stored mirror mode is read and written straight back. That write-back probably exists so that setMirrorMode re-triggers whatever the mode change does. It is not a no-op I should drop.

In the auto-connect block, the device model's name setter is now setName. The "ExampleVendor[model]" string, the port, the resolution and the platform stay the same. I am only following the renames, not changing behaviour, the same as the other call-site updates around the codebase such as the CastManager.clearAll switch. A test should check that mode 1 is applied and the flag cleared on first open, that later launches re-apply the stored mode, and that the connecting device still carries the same name.